Text rendering across the app goes through a helper object in the `ui` package whose name, `f4_2`, says nothing about what it does. Calls like `f4_2.b(...)` turn up on screens such as the event card, promo item, onboarding and match status, and they are hard to read and search for. Give this text composable a clear, descriptive home and name, and keep rendering behaviour identical.

The event card content composes a title and a subtitle by calling `f4_2.b` with a long positional argument list: the text, a modifier, a color, several zero defaults, an alignment, a max-lines value, the style, the composer, and three trailing integers that are probably changed-flags and a default mask (3072/56824 for the title, 0/65016 for the subtitle). The function itself is fine. The trouble is that nothing tells a reader it is the basic text composable. Other files use the same object, including the second entry point `f4_2.a`, which takes a `TextStyle` or a value plus a composable lambda and is probably a provide-style wrapper. I'm moving the object into `app.material` as `TextComposables`, renaming `b` to `text`, and leaving `a` as it is for now. I'm not adding a wrapper or alias around the old name, because a second indirection would keep the unclear name in circulation.

Every argument has to stay exactly as it is, especially the bitmask integers, because Compose relies on them for defaults and skipping. A shifted mask would silently change which parameters get defaulted. This is a rename only, so each call site just swaps the import and the receiver, and calls to `b` also become `text`. The import change touches many files, and I still need to grep for any leftover `ui.f4_2` references. A compile and an existing screenshot or UI test on these cards should confirm the titles and subtitles still render the same.